On JDK 9 and later, the platform's own classes load from jrt: URLs instead of java.home's lib/ext. Those classes should get AllPermission as lib/ext code does on JDK 8. This should hold even when no protection domain is set, i.e. in the system context.

The policy method gets the CoreAppContext's catchall protection domain. If that is null, it returns null before it ever looks at the CodeSource. When the code source is present and its URL is a file: URL starting with javaHome followed by "lib", File.separator and "ext", it returns a Permissions holding AllPermission. On JDK 9 and later there is no lib/ext, and JDK module classes report jrt: locations. They never match that check, and in the system context they also hit the early null return first.

I will widen the condition so a jrt: protocol also grants AllPermission. I will move the catchall null check below the CodeSource block, so the grant applies in the system context too. Other code sources with a null catchall still get null, and the rest of the method is unchanged. I am not adding a jrt: path check, because all jrt: URLs come from the runtime image.

Tests should cover three cases. A jrt: code source gets AllPermission with and without a catchall domain. A lib/ext file: source behaves as before. An ordinary file: source with no catchall still gets null.